Dates the server sends with a time, in the form year-month-day, then 'T', a time and a zone, come out as the wrong date in the app. A birthday or other date in that form gets garbled. Such dates should be read correctly, and dates in the other accepted forms should keep working.

The formats in POTENTIAL_DATE_FORMATS are tried in order, and the first one that parses wins. Today "d/M/yyyy" and "d-M-yyyy" come before "yyyy-MM-dd'T'HH:mm:ssZ". Parsing is lenient, so "d-M-yyyy" probably accepts an ISO timestamp: it reads the year as a day, the month as a month and the day as a year, ignores the trailing time, and never fails. The timestamp pattern is never reached.

I could make parsing strict, but other callers probably count on the lenient behaviour, so I am moving the timestamp pattern to the front instead. It fails quickly on day-first strings because they lack the 'T' and the time. The year-less "d-M" stays last, and the doc comment should explain why this order matters. A test should parse a timestamp and a "d/M/yyyy" date, check both come out right, and pin the order. Whether plain "yyyy-MM-dd" can be caught by "d-M-yyyy" first still needs a look.